Clock points built from a person's schedule (shift segments, with leave and business-trip segments inverted) are currently flagged as points to record in the attendance result. They are only meant as reference points for analysis, so flagging them makes schedule boundaries look like real punch points in the attendance outcome. They should stay out of the recorded results. Separately, the generic record-insert in this utility assembles its own insert statement instead of going through the project's common insert path; it should use the shared behaviour so the two cannot drift apart.

In converToClockPointBySchedule every schedule entry becomes two ClockPointDTOs, a START and an END, with the types swapped when ifAskforOrEvctionClassSegment says the segment is leave or a business trip. Both points are built with record(true). That flag is what marks a point for the attendance result, so schedule-derived points get written out as if someone had punched there. The fix is to stop setting the flag on these two builders and leave the rest alone: classTime, pointType, classSegmentType and the sort by time do not change. I'll also expand the javadoc so it says plainly that these points are not recorded. What remains unclear is the type of the record field. If it is a primitive boolean, the builder default is false. If it is a Boolean wrapper, the default is null, and any caller that unboxes getRecord would then throw, so I need to check the consumers of this list before relying on the default.

The insert helper fills insertMap with the modedata creator, creator type, create date and create time, then writes its own "insert into … values (?, …)" with Collections.nCopies and runs it through DbTools.update. CommonUtil.makeInsertSql probably does the same column-and-placeholder building. Delegating to it keeps one insert path and lets the Collections import go. I still have to confirm that it takes a table name and a Map, that it returns the same boolean-like result callers expect from DbTools.update, and that it binds the values in key order.

For tests, I want one that asserts every point returned by converToClockPointBySchedule is not marked for recording, both for normal segments and for inverted leave or trip segments. A second test should insert through the helper and check that the row lands with the modedata fields filled and the same return value as before.